Image write failures in StorageUtil are logged under the hard-coded tag "CameraStorage", so they don't line up with the class's other log output. Failed writes should be logged under the class's own log tag, so that filtering logs for this utility catches these errors too.

StorageUtil has two save paths, one that compresses a Bitmap to JPEG at quality 80 and one that writes raw bytes. Both catch any Exception and call DebugUtil.logE with the literal "CameraStorage" as the tag and "Failed to write image" as the message, then fall through to a finally block that closes the stream. The literal is probably left over from when this code sat in a camera-specific class. Anyone filtering logcat by this utility's tag misses these failures.

I'll pass TAG in both catch blocks instead of the string. That means TAG has to exist as a constant on StorageUtil. It is probably declared elsewhere in the class or needs adding, and I still need to check which. Reusing one constant beats editing the two literals, because it keeps every log call in the class consistent. The message text and the return-false flow on failure stay as they are. There isn't much to test beyond confirming that a forced write failure logs under the class tag.